The notification scheduling code is hard to read because of its local names. A parameter is misspelled as "delaltTime", the JSON object is a single letter "j", and the decoded text is called "srt2". Maintainers want clear, correctly spelled names so the code is easier to follow. Behaviour must not change, including the JSON keys that Cocos2dxAlarmManager reads.

addNoticfy decodes the content bytes as UTF-8 and uses the result as both "content" and "text". It puts that into a JSONObject along with the title, the delay in seconds, the id and the package name, then passes the JSON string to Cocos2dxAlarmManager.alarmNotify. The variable names j, srt2 and delaltTime tell the reader nothing, and delaltTime is a misspelling. I will rename them to json, text and deltaTime, and fix the comment that mentions the parameter. The companion notification and alarm classes get the same treatment, dropping the "local" prefixes and names like notfi.

The tempting move is to also fix the "delalt" key and the method name addNoticfy. I will not touch either. The receiving side reads the key with optInt("delalt", 0), so a mismatch would quietly give a delay of 0. The method is probably called by name from native code, so renaming it would break that binding. Java parameter names do not affect callers, so renaming deltaTime is harmless. A test should check that the emitted JSON still has the keys content, title, text, delalt, id and packageName, with the same values as before.